Every API call in the client runs its blocking HTTP execute and response-body read directly at the call site. There is no single place to govern or observe that blocking I/O, so any policy for it has to be repeated in each call. These two steps need to go through one shared path.

Today FetchDuoViewCall builds a GET to "/v1/duo/view" with a bearer header. It calls execute() on the OkHttp call and reads body.string() inside the try, before the status check. A missing body becomes "". That string is then either parsed or handed to toApiException. The same pattern repeats in the other call classes, including CreateSupportRequestCall, PullCall, PushCall and RegisterCall. This spread is the problem: any handling of blocking work, such as thread checks, cancellation or test hooks, would have to be copied into every one of them. I will route both steps through a small static helper, app.api.Blocking, with execute and string. I prefer this to converting each call to enqueue, which would mean reworking every call's control flow, and to adding methods on ApiClient, since the body read does not need the client.

The helper has to be behaviour-neutral. It should return the same Response and String, let IOException propagate unchanged, and leave the null-to-"" fallback and the error-body path into toApiException as they are. The remaining call classes in the package probably need the same swap, so I'll check each one. A test should pin down three things with a fake call: a success still parses, a failing status still passes the body text to toApiException, and an empty or absent body still yields "".